The Robolectric tests repeat the same two steps every time they move to another screen: click a control, then fetch the activity that the click started. I want that pair folded into a single call so the navigation tests are shorter and read as one action.

In AboutTest, moving to a new screen currently takes two statements. First click(activity, id) presses the control, then next(activity, Target.class) pulls out the started activity. The about-screen helper does this with R.id.buttonAboutHelp, and newerVersionAsksToUpgradeAndNeedsTheCard does it with R.id.imageViewAbout. The pairing is pure ceremony, and it probably shows up in the other test classes as well. I'll add a shared open(from, id, Target.class) that clicks and then returns next's result. It should sit next to click and next in the common test helper, which still needs checking, so every test class can use it.

I'm keeping click and next as they are. Some flows click without leaving the screen, such as moreArea, where the test then asserts that moreMenu is VISIBLE, and other callers may need next on its own. open has to behave exactly like calling the two in order, including failing the same way when the expected activity never starts. The current tests that navigate to AboutActivity already cover it.